The checkout DI module still points at CheckoutPresenter classes in old packages (presentation.checkout.data.store and domain.interactor.checkout). Those classes now live elsewhere, so the module no longer resolves them. It should refer to their current homes so checkout wiring compiles and injects correctly again.

CheckoutModule imports CheckoutPresenter from ru.cynetro.igooods.presentation.checkout.data.store. In provideNextCheckoutInteractor it also names a second, unrelated CheckoutPresenter by its full path, ru.cynetro.igooods.domain.interactor.checkout.CheckoutPresenter. That method takes the second one and returns it as an OrderCartView. Both types now sit in new packages, ru.cynetro.igooods.checkout and ru.cynetro.igooods.cart.error. The two sibling di files I'm also updating point to those same locations, so this module has to match them.

I keep the existing shape. The import changes to ru.cynetro.igooods.checkout.CheckoutPresenter. The parameter stays fully qualified, now as ru.cynetro.igooods.cart.error.CheckoutPresenter. The doc comment explains the reason, and it still holds: the simple name is already taken by the import, and two same-named types can't both be imported. Adding a wildcard import of cart.error would not help, because the single-type import would shadow it. Behaviour doesn't change, because the method still checks for null and passes the argument through. The new CheckoutComponent2 builds an interactorProvider of OrderCartView, so a test should check that the component resolves that binding to the cart.error presenter instance.